The room-selection screen has two problems. After a refresh returns fewer buildings than before, reloading rooms for the previously tapped building can index past the end of the list and crash. Separately, the "look more" button appears when a building has exactly ten rooms, even though nothing more can be revealed. Both should behave sensibly.

On refresh, when floorDatas is non-empty, I call gtasksRoomList using floorDatas.get(clcikFloorPosition).getBuildId(). The existing comment already admits the problem: clcikFloorPosition holds whatever building was tapped before, so a shorter list can throw an out-of-range error. I reset the position to 0 when it is not below floorDatas.size(), which matches the initial default and is always valid because the list is non-empty. I considered clamping to the last building, but falling back to the first one is simpler and predictable. I'll update the comment to say so. Anything else that reads clcikFloorPosition, such as a highlight in the building list, probably needs a check so it stays consistent with the reset.

For the expand branch, the check datas.size() >= 10 shows tvLookMore even at exactly ten rooms. It should compare against the collapsed-grid limit, MAX_COUNT, with a strict greater-than. I still need to confirm that MAX_COUNT holds the number of rooms the collapsed grid shows. Tests should cover a refresh that shrinks the list below the selected index, and room counts equal to and one above MAX_COUNT.